The document reader view crashes as soon as it is created if the X5 core has not finished loading yet, because building the underlying TbsReaderView throws in that state. The view should be created without crashing, and opening a file should try to build the reader again once the core is ready. If the reader still cannot be built, opening should fail with the usual "文件加载失败" result instead of crashing.

Right now initView always constructs a TbsReaderView and adds it as a full-size child. When the X5 core isn't loaded, the SDK throws an IllegalAccessError from that constructor, and the whole X5ReaderView fails to inflate. displayFile already has a lazy path, "if (mTbsReaderView == null) getTbsReaderView", but it never gets used because init either succeeds or crashes. It also calls mTbsReaderView!!.preOpen, which would throw a null-pointer error if the field were ever null.

I'll make getTbsReaderView return a nullable value. It catches IllegalAccessError, logs it with TLog, and returns null. addView moves inside it, so the view is attached only when construction succeeds, and a retry from displayFile attaches it too. In displayFile, I'll compare preOpen with the safe call against true, so a null reader falls into the existing failure branch. I'm catching only IllegalAccessError and not Throwable, so unrelated errors still surface. A test should cover three cases: construction while the core is missing doesn't crash, displayFile reports failure, and a later call builds and attaches the reader.